ColorTest clears ColorManager's private static `mInstance` by reflection, both before each launch and after each test. That ties the test to an internal field name and fails with a reflection error if the field changes. The tests should start the main activity only through the normal app launch path, without touching ColorManager internals.

Right now `startMain` calls `forgetColorManager` before `AppHost.startToMain()`, and the same method also runs as an `@After` hook. It looks up the declared field "mInstance" on ColorManager, makes it accessible and sets it to null. Its comment says there is one ColorManager per engine session and that each launch here creates a new engine. I'm dropping the reset entirely, along with the now-unused imports of ColorManager, Field and After.

I considered other options. Wrapping the reflection in a try/catch would only hide the coupling. Adding a public reset method to ColorManager would add API that exists only for tests. Before relying on a plain launch, I still need to confirm that a new engine session really gets a fresh ColorManager, or at least fresh color state. If it doesn't, palette or current-color state could leak between tests and make the results depend on test order. The tests should pin that down: each test that calls `startMain` should see the same initial palette and indicator colours no matter which test ran before it.